Several Robolectric tests repeat the same steps: opening a sidebar module from the main screen, and logging in from the personal center with a phone number and the SMS code the device received. Each test class keeps its own copy of these steps, and the copies have already drifted apart in their waits. The steps should live in one shared place the tests use, so that a change to the login flow or the sidebar only has to be made once.

Right now the collection manager test has a private `module` helper. It casts `phone.top()` to `MainActivity`. If the sliding menu is not showing, it presses back and settles for 500 ms, then taps the `modulelist` item and waits. The test also spells out the login flow in full: tap `btn_login`, type into `et_tel`, tap `tv_getverification`, type the code from `PcTestSupport.smsCode("13800000002", 2)`, and tap `btn_login` again. The collection sync helper test has the same helper and the same login steps. `PersonalInfoTestSupport` has the login steps too, but it waits 1000 ms after requesting the code where the collection tests wait only 500 ms. That difference is exactly the kind of drift I want to stop.

I'll put static `module(Phone, String)` and `logIn(Phone, String)` methods in `PcTestSupport`. Every one of these tests already imports that class, and it already holds `smsCode` and `openPersonCenter`, so it's the natural home. Adding a common base class is the other option, but it would tie together unrelated test classes for no real gain. The shared login uses the longer 1000 ms wait. That only makes the collection tests a little slower and should make them less fragile. Once the helper has moved, `MainActivity` becomes an import of `PcTestSupport`, and the test classes can drop it. I'll make all three callers use the new methods and delete their local copies. The existing assertions stay as they are and act as the check: after login, `getUserInfoId()` should be 10002, and the backend rows should still upload, which shows the shared steps behave the same.